The delete-place presenter does not build against the RxJava 2 API or the project's generated resource class. Its Rx calls use one-letter method names such as Observable.d(), .h(), .a(...) and .d(...), which the library does not define. Its non-admin error strings are looked up through R2.KokoStrings rather than R2.string. The neighbouring place and alerts screens have the same problem. I want this presenter to use the real Rx and resource names so it compiles, and to keep its current behaviour: which cells appear, the admin-only delete click, and the non-admin error text.

The presenter does three things. It loads the place by id and stores it through setPlace. On start it listens to circleObservable and calls buildItems on the observe scheduler. buildItems makes one DeletePlaceCell. For a non-admin the cell gets an error string, either the generic non_admin_edit_place_msg2 or non_admin_edit_place_msg filled with the place name, the circle name and the creator's first name twice. Only an admin cell gets a subscription on getDeleteClicks that routes to onPlaceDeleted. None of this compiles, because the calls are written as d, h and a, none of which are RxJava 2 operators, and the strings go through an R2.KokoStrings class that the resource generator does not produce.

The fix is to replace each unclear name with the standard operator that fits its position. The no-argument static that returns an Observable for observeSelected and observeSelectionChanges becomes Observable.empty(), so both streams complete straight away without emitting. The chained consumer calls become subscribe(...). The scheduler hop becomes observeOn(getObserveScheduler()). The no-argument call on circleObservable becomes firstElement(), and the Maybe it returns takes a consumer the same way. The resource lookups become R2.string. I map to the plain operators rather than wrapping or adapting anything, so the logic and arguments stay as they are and only the names change. The interactor, the alerts section presenter and the map card presenter need the same treatment: real Observable and Scheduler types, and clear/add on CompositeDisposable.

One thing needs a look. The comment in onStart says each circle emission rebuilds the list, but firstElement only delivers the first circle. I should either check that rebuilding once is what this screen wants or reword the comment, rather than leave the two disagreeing. Also, the place arrives asynchronously, so buildItems can still run while place is null. The existing comment says the creator then counts as unknown, and the renaming does not change that ordering.

A test should check that observeSelected and observeSelectionChanges complete with no items. It should check that a non-admin without a creator name gets the generic message, and that one with a name gets the formatted message with the name passed twice. It should also check that only an admin cell triggers onPlaceDeleted when its delete click emits, and that stopping the presenter disposes the tracked subscriptions.